When matching arguments against a method's parameter types, any non-null value is accepted for a primitive parameter. A String or Boolean passed for an int then picks the wrong overload, or fails only at invoke time. Primitive parameters should accept only values that reflection can unbox and widen.

Right now the matching loop rejects an argument only when the parameter type is not primitive and the argument is not an instance of it. For primitive types there is no check at all, so an overload search can settle on a method whose primitive parameter cannot accept the boxed argument. I want a second condition: a non-null argument for a primitive parameter must be a wrapper that unboxes to that primitive, either exactly or through a widening conversion.

A simple wrapper-to-primitive lookup would be too strict, because reflective invocation also accepts widening, such as an Integer for a long. So I rank the numeric wrappers along the widening chain (byte, short, int, long, float, double), with char slotted just below int. Then "from rank at most to rank" decides the match. boolean and char take only their own wrappers. That rules out Byte or Short for char, which the plain ranking would otherwise allow. Tests should check these cases. Integer matches long and double but not short. Character matches int but not short. Double does not match float. Boolean matches only boolean. A String is rejected for int.